The story adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts add noise, and Android Studio flags them as redundant. The code should read cleanly with the same views bound, and behaviour should not change.

In EnglishStoryAdapter's ViewHolder, the storyCount, storyName and storyImage fields are assigned through explicit casts on itemView.findViewById. In onBindViewHolder there is an extra pair of parentheses around story.getStoryName(). Since API level 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. I drop them rather than suppress the lint warning, because removing them is the simpler fix and keeps the compile-time type check through inference. I also remove the stray parentheses. The String.valueOf call on getStoryCount stays, because setText with an int looks up a string resource.

A missing id still gives null either way. A wrong layout type would now fail at the assignment instead of at the cast, so the runtime behaviour is effectively the same. The same cleanup applies to HindiStoryAdapter, CategoryAdapter, Content, CategoryList, AllStoryMainView and EnglishStoryListAdapter. I still need to check that compileSdk is at least 26. For a test, it is enough that the project compiles and that the lists still render their rank, name and image.